Creating a case through the stateful case-create handler starts with no case meta identifier. Every case it records carries a null meta ID, so cases cannot be told apart or looked up by that ID. Each new case should get its own unique meta identifier from the start.

In CaseCreateOperationStfl the create path logs the request and takes an admission timestamp. It then sets caseMetaId to null before decoding the CaseCreateRequest and building the CaseInformation and informed-consent objects. Unless something later in the method assigns it, the null is what goes downstream. So the case lacks a usable key for anything that later needs to refer to it by meta ID.

The simplest fix is to generate the ID locally, right where the variable is declared. I'll prefix a random UUID with "Pmn::Case::", which needs a java.util.UUID import. Generating it here, rather than waiting for a database or BPM reply, means the ID exists before any downstream call. The rest of the method then uses one value throughout.

I still need to check whether any later branch overwrites caseMetaId or tests it for null, since that logic would change meaning. A test should assert that each create yields a non-null ID starting with "Pmn::Case::" and that two creates give different IDs.